In the local render's surface-size callback, the two position arguments are named `i` and `i1`, so anyone reading or extending it has to guess what they mean. They should carry clear names like x and y so the handler and its forwarding to the callback read correctly. Behavior must not change.

`GLSurfaceSizeChange` in `GLLocalRender` takes an EGL context, two unnamed ints `i` and `i1`, and then width and height. It logs the size and stores `displayWidth`/`displayHeight`. It reinitialises the GL filter and reattaches the video cache. If `mCallback` is set, it forwards all four values to `onSurfaceSizeChanged`. The first two ints are passed straight through in the same slots as the callback's position arguments, so they are probably the surface origin. Renaming them to `x` and `y` says that. I leave the logic and argument order untouched. Only the parameter names and the forwarding call change.

Parameter names in Java don't affect overriding or callers, so nothing else needs updating for this to compile. Still, I want to check whether the interface declaring `GLSurfaceSizeChange` uses the same names, and rename there too if it doesn't. There is no behavior to test, so a build plus a normal resize that still reaches `onSurfaceSizeChanged` with the same values is enough.